On the Clash mode proxy page, the round speed button does not test anything. Tapping it only re-sends the active group's name, which the caller turns back into selecting a group that is already selected. The overflow menu lists only proxy groups, so the routing mode cannot be switched from this page. The toolbar and button icons also have no content descriptions. The speed button should run a delay test for the active group's nodes, and the menu should offer the routing modes above the groups. The icons should carry proper labels so that accessibility tools can read them.

Right now `ClashModeProxyPage` has, besides `onBack`, a single outward channel, `onSwitch(String)`. The menu, the pager and the floating speed button all push group names through it, and the lists push option values. The intent-taking wrapper maps each string with `switchIntent`: a group name selects that group, and any other name selects a node in the selected group. The speed button's `onClick` checks `isDelayTesting` and then sends `groups.getOrNull(activeIndex)?.name` through that channel. So a tap becomes a "select the active group" intent, and no delay test ever starts. The spinner that shows while `isDelayTesting` is set suggests a test was always meant to be triggered here.

I can't fix this inside `onSwitch`. Every string there gets read as a group or a node, and "test delays" and "select mode X" are neither. I could invent magic strings, but then `switchIntent` would have to tell them apart from real names, which is fragile. Instead I'm adding a second parameter, `onAction: OneArgAction`, that carries ready-made intents. The intent-taking wrapper already has the caller's intent handler, so it can pass `OneArgAction { onSwitch(it) }` straight through. `onSwitch` keeps its name and option strings, and the doc comments on the page and on the wrapper must stop listing the delay button as a source of group names.

For the button, the new click action is built from `isDelayTesting`, `groups`, `activeIndex` and `onAction`. It should send `TestControllerGroupDelay` for the active group. It still has to do nothing while a test runs or when `activeIndex` has no group, as the old lambda did. For the menu, `ClashProxyLambda`'s menu case already builds the mode entries, each with a `ClashModeSelectAction` holding the handler, the expanded state and a position 0, 1 or 2. I'll call it at the top of the `DropdownMenu`, before the groups. The entries need to close the menu themselves, so I'm turning `showGroupMenu` into a separate remembered `MutableState` named `groupMenu` that I can pass along. The delegated `var` stays for the existing uses. The third entry, Global, only appears while AI+ is off.

The icons move to the shared lambdas in `ScreenLambda`. Branch 3 draws the rounded ArrowBack with the label "Back". Branch 4 draws the rounded Speed icon with the `clash_mode_url_test` string, and `ClashModeLambda3` now wraps that branch, so the spinner's fallback is labelled. Branch 5 replaces the MoreVert icon, and I still need to check what it draws. The other screens that use these lambdas move from placeholder icon getters to `Icons.Rounded` too.

Edge cases: when the menu is opened and a mode is picked, both the mode entry and any group tap must leave `showGroupMenu` false. Picking the group that is already active must still just close the menu. With AI+ on, only two mode entries may appear. A tap during a running test must not queue a second test.

Tests should pin down these behaviours:
- A speed-button tap emits `TestControllerGroupDelay` for the group at `activeIndex` and never a select intent.
- Taps during `isDelayTesting` emit nothing.
- An out-of-range `activeIndex` emits nothing.
- The menu lists the mode entries before the groups.
- Global is missing when `aiPlusSettings.enabled` is true.
- Picking a mode sends `SelectMode` and closes the menu.
- The back and speed icons expose their content descriptions.